The graph node API stores each node's predecessors in something called the "child list" (getChildList/setChildList), right beside getOutEdges. The name says the opposite of what the list holds: when a parent is linked to a child, the parent goes into the child's child list. Anyone reading the graph rewriter, the linking helpers or the call-target resolver has to keep reversing the meaning. Rename the accessors so this collection is clearly the node's incoming edges, the counterpart of its out-edges. Update every caller and comment to match, with no change in behaviour.

Today every GraphNode has two collections, childList and outEdges. Adding an edge from parent to child means putting the child in the parent's outEdges and the parent in the child's childList, as linkNodes and isLinked do. So childList really holds predecessors. The code already shows the strain. relinkNodes reads child.getChildList() into a local it has to call parents. A comment in the rewriter speaks of a root's "former child-list nodes", and the loop over them names each one grandParent. NamedNode.link describes making l "the only entry of r's child list". The name works against every use.

I'll rename the field and its accessors to inEdges, getInEdges and setInEdges. I choose "in-edges" over something like "parents" or "predecessors" because the sibling is already getOutEdges. The pair then reads symmetrically, and checks like isLinked become self-explanatory: out-edges on one side, in-edges on the other. Keeping the old name and only adding a doc comment would leave the misleading name at every call site, which is where the confusion happens.

This must be a pure rename. relinkNodes keeps its logic. If the two nodes are not already linked both ways, the child's existing in-edges go through linkAll to the new parent. The child gets a fresh empty list, and then the new link is added. In the condition-chain rewrite, the root's in-edge nodes still redirect from root to the first condition. The root's in-edges are still replaced, not merged, by a single-element list holding the last edge. visit(SetNode) still reads the first in-edge and asserts it is a RefTarget. It still throws NoSuchElementException if none remains, and I'm only rewording that comment. CallTargetResolver likewise keeps taking the first in-edge and asserting it is a Call.

The rename spreads outside the rewriter. GraphNode holds the field. FunctionDelegate overrides both accessors as final forwarders to its delegate, so those overrides must be renamed or they stop overriding. While there, I'll rename the parameter of its setOutEdges override, which is oddly called childNodes. NamedNode.link and its comments need the new wording, and CallTargetResolver needs the new getter. Any other callers of getChildList or setChildList across the project still need a search. The compiler will flag them, but comments and documentation that mention "child list" won't be flagged, so I'll grep for those too.

Since nothing behavioural changes, the existing tests are the main guard. A small focused test would still help pin the meaning the new name promises. After linkNodes(parent, child), the child should be in parent.getOutEdges() and the parent in child.getInEdges(). isLinked should be false when only one side is present. After relinkNodes, the child should have exactly one in-edge, the new parent. For a FunctionDelegate, setInEdges should be visible through the delegate's getInEdges.